The week-names screen in the timetable app uses a set of dialog and list-row types, such as the input dialog's state class, the generic input-dialog event and the plain list item, that the rest of the app is moving away from. The screen should work with the shared name-row item and the general dialog state and event. Renaming a week should behave as before: the current name is prefilled and a returned value is saved.

Right now openItemDialog takes a ListItem<Unit> and uses its id as the index of the week name being edited. It builds an InputDialogState with the name as both hint and starting value, sends it through ShowInputDialogEvent, and on InputDialogAction.ReturnValue calls setWeekName. The activity and the list factories are moving to ExamGroupItem, the generic name row with view type 14, and to the general dialog types. The parameter type and the dialog construction have to follow, or this view model no longer matches what the activity hands it.

I switch the parameter to ExamGroupItem<Unit>. It still exposes id and name, so the id-as-position convention carries over unchanged. The dialog state becomes AppInputDialogVM.State, and its starting-text field is called text, not value. I import AppInputDialogVM itself and keep the InputDialogAction import. I send the state through ShowDialogEvent. That event is general, so the result type the callback receives is probably wider than before. I therefore give the when an empty else branch, so that any other action leaves the names untouched and the when covers every case.

Edge cases stay as they were. Confirming without edits writes the same name back. A click before the names load passes an empty list into setWeekName, and that path still needs a look. A test should check two things: a ReturnValue sets the name at the item's id, and any other action changes nothing.